The item and entity registration code across the mod is cluttered with casts that do nothing. Each armour piece in the ool armour element is added to the items list through a supplier, and each is explicitly cast to Item even though an ArmorItem already is one. The same noise shows up in other elements. These casts make the registration code harder to read and review, and they hide which conversions actually matter. The wanted outcome is registration code that reads cleanly, with every redundant cast gone and with behaviour, registry names and item properties exactly as they are today.

In this element, four anonymous ArmorItem subclasses are built inside suppliers passed to elements.items.add: head, chest, legs and feet. Each one uses the shared armormaterial and an Item.Properties with func_200916_a(ItemGroup.field_78037_j), and the result of setRegistryName is wrapped in an explicit (Item) cast before it is returned. ArmorItem is an Item subclass, so the cast is an upcast. The compiler would infer it anyway, provided the items collection is typed as holding suppliers of Item. I still need to check that declaration. setRegistryName returns the entry itself and is probably declared generically, so the supplier's return type should still resolve to Item without the cast.

The fix is simply to drop the (Item) prefix on all four suppliers. Nothing else in the anonymous classes changes: the getArmorTexture overrides, the shared helmet tick procedure that the chest, legs and boots also run, and the registry names oolarmorhelmet, oolarmorbody, oolarmorlegs and the rest. I considered adding a typed helper to build the pieces, but that would be a refactor beyond removing noise. The goal here is purely cosmetic and should keep the bytecode-level behaviour the same. The same cleanup applies elsewhere in the project: the ov armour chest, the ewyipwa sword, shovel and pickaxe suppliers, and the mummy entity's EntityType cast, its SoundEvent casts, and the numeric casts on ItemStack counts and LookAtGoal distances. All of those are widening or identity conversions too.

The edge case to watch is type inference. If any cast had been narrowing the lambda's target type, for instance if items were a raw list, removing it could change overload resolution or break compilation. A compile of the whole mod is the real check. Beyond that, a test or quick launch should confirm that all four armour pieces still register under their existing names in the same item group.